The todo checkbox listener still imports the old D_2 helper location and the old SheetRow model package. It also reads spreadsheet fields that the shared model no longer exposes under those names. It should build again against the consolidated app.util and app.model packages. Toggling a todo item should still save its "True"/"False" state to the first subsheet.

Today TodoCheckedChangeListener sets the checked cell's value to "True" or "False". It then casts todo.spreadsheet.rows to an ArrayList and passes it with this row's cells to D_2.h0. The result goes to dataManager.updateRow under spreadsheet.names.get(0). The other activities are moving their model imports to app.model.* and D_2 to app.util, so this listener has to follow or it won't compile. The sheet-info fields it touches also need the names that type now carries: columns for the collection fed to h0, and subsheet_tablenames for the sheet name list. I'm remapping the references rather than adding aliases on the model, since the other callers already use the new names.

The existing comment says "all rows". Whether columns really holds the same data as the old rows field still needs a look. If it holds column metadata instead, h0 would get different input. A test should toggle an item and check that the stored value flips between "True" and "False". It should also check that the update targets the first subsheet's table name and that no other rows are dropped.